The socket engine's response handling for polling results and sent messages has casts that do nothing. The values already come back with the right type, so the casts only add clutter and trigger redundant-cast warnings in the IDE and lint. I'd like those spots cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: polling results, message-send success, and the fallback handling of error responses should all work exactly as they do now.

In the polling handler and in `dealSendMessage`, every `gson.fromJson(body, X.class)` call is cast to `X`: `PollingResultModel`, `SendMsgModel` and `BaseResultModel`. The overload that takes a `Class<T>` already returns `T`, so these casts are pure noise. The same is true of `(SendContent) this.accordMap.get(sign)`, as long as `accordMap` is declared with `SendContent` as its value type. I need to confirm that declaration before dropping the cast, or it won't compile. The `(OnPollingManagerListener)` and `(OnPostMessageListener)` casts on `content.getListener()` stay. `getListener()` probably returns a wider listener type, so those casts do real work.

Removing the casts changes nothing at runtime. A cast to the exact type `fromJson` already yields can never throw. Parse failures still raise inside the same try blocks, so the fallback from `SendMsgModel` to `BaseResultModel` and the `mErrCodeFilters` loop behave as before. Null handling stays the same: a null `content` is still guarded, and a null model from an empty body still fails at `.code` inside the try. A clean compile is the main check. It's worth having tests that confirm a polling body reaches `mPollingListener.onPollingResult`, a `code == 0` send reaches `onPostMessageSucc`, and an unparseable send response falls through to the `BaseResultModel` path.